TimestampedRecord still refers to the old serialization type names: its base class, the holder of the server clock offset, and the reader and writer types. The rest of the codebase is moving to the consolidated record names. This class must follow so it compiles and keeps serializing the same way.

Right now TimestampedRecord extends DataObject. Its default timestamp is the current time plus ServerContext.timeOffset. readExtra builds a RecordReader over the stream and reads a byte into flags, then a date into timestamp. writeExtra takes a RecordWriter and writes the flags byte, then the date. Sibling classes such as PairRecord, ProfileRecord and DetailScreen are being moved onto Record, SerializableRecord, DataInput and ObjectDataWriter. If this class keeps the old names, it either breaks the build or splits the hierarchy, so I'll switch it to the same names.

The logic stays as it is. The default timestamp still adds the offset, now read from SerializableRecord.timeOffset. readExtra still reads the flags byte and then the date, matching the order writeExtra writes them. I'll rename only the types and leave the behaviour alone. I still need to check whether any subclasses or callers pass a RecordWriter or expect DataObject. A test should round-trip flags and timestamp through writeExtra and readExtra and pin down that the field order holds.